The money-transfer list adapter still sits on an unclear base class and overrides methods with one-letter names (a, d, e). Its holders read their position through an equally unclear b(). That makes it hard to tell what the RecyclerView actually calls, and it no longer fits the other list adapters in the project, which are moving to the standard RecyclerView API. The adapter should be a plain RecyclerView adapter with the usual callbacks and holder position lookup. It should also accept any Context as its context. Both list modes, banks and beneficiaries, must behave exactly as they do now.

Today MoneyTransferListAdapter extends h1.b0_2. It overrides a() for the row count, d(h1.y0_2, int) for binding and e(ViewGroup) for creating holders, and the fixed mode field picks the branch in each. Mode 0 builds RechargeItemViewHolder rows for banks. Any other mode builds ActionViewHolder rows for beneficiaries. In binding, each holder's position comes from b(). A result of -1 skips binding and the click listener. The bank logo is loaded through Glide.with(activity.self). None of these names says what it is, so reading the adapter means guessing which framework callback each method stands for.

The real need is consistency and clarity. MultiListAdapter, CustomerInfoAdapter and RechargeListAdapter are being moved onto androidx.recyclerview.widget.RecyclerView.Adapter, and this adapter should match them. I'll extend RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). Holder positions will come from getBindingAdapterPosition(). The create callback gains the viewType parameter the framework passes. I'll ignore that parameter and keep switching on mode, because mode is fixed for the adapter's life. Routing through getItemViewType could suggest a per-row layout, but one adapter never mixes the two kinds, so that would add machinery without changing behaviour.

The constructor's context parameter is typed as MoneyTransferActivity, which is narrower than it needs to be. I'll widen it to Context. Existing callers that pass the activity still compile. The Glide call currently goes through activity.self. I'll point it at activity.activity instead, since the MoneyTransferActivity field it relies on is probably being renamed in the same sweep. I still need to confirm that the field exists under that name and holds the same object. I also need to check that RechargeItemViewHolder and ActionViewHolder now extend RecyclerView.ViewHolder, because otherwise the casts in binding and the return type of creation won't line up. Whatever inflation and wiring sits inside the create branches needs a look for other opaque framework calls.

For edge cases, the -1 guard keeps its meaning, because getBindingAdapterPosition returns NO_POSITION, which is -1, when the holder isn't bound to this adapter. Both branches of getItemCount keep returning the size of displayedItems. The bank branch casts elements to InstantPayBankReportItem and the beneficiary branch to InstantPayBeneficiaryReportItem, as before. The listener still captures the position at bind time. Adding a generic type parameter to the Adapter would be neater, but the holder type differs by mode, so I'll keep it raw for now, as the sibling adapters do.

A test should pin down a few things. getItemCount must equal the displayedItems size in both modes. onCreateViewHolder must return a RechargeItemViewHolder in mode 0 and an ActionViewHolder otherwise, whatever viewType is passed. Binding a bank row must set the name and IFSC text, and binding a beneficiary row must set the name and account. A holder whose binding position is -1 must end up with no text changes and no click listener. Construction with a plain Context, rather than the activity, should also work.